The order list screen's view binding calls helpers with single-letter names: Utils.c, Utils.b and Utils.d, and a click callback named a. It is unclear what these names do, and they don't line up with the ButterKnife API that the binding is meant to use. The binding should use the library's own names, findRequiredView, castView, findRequiredViewAsType and doClick, so that it reads clearly and builds against ButterKnife. The sibling list screens need the same fix.

In OrderCommonListActivity_ViewBinding the constructor looks up R.id.searchbg and R.id.search_cancle with Utils.c and casts each to LinearLayout or TextView with Utils.b. It fetches etKeywords with Utils.d. It wires each click through a DebouncingOnClickListener subclass that overrides a(View) and forwards to handleSearchBg or cancelSearch. The argument order and the description strings already match ButterKnife's findRequiredView(source, id, desc), castView(view, id, desc, class) and findRequiredViewAsType(source, id, desc, class). The callback is likewise doClick(View). So the fix is a name-for-name swap with no change in behaviour.

I keep the order of lookups, the stored searchBgView and searchCancelView, and the misspelled search_cancle id, which has to match the layout. I rename rather than add local shims named c, b or d, because shims would leave the confusion in place and would fight the real library signatures. The same pattern appears in MemberListActivity, NavOrdersFragment and ShopListActivity. Their Unbinder method a() becomes unbind(), and this file's unbind override probably needs the same rename, which I still need to check. Comments that still say a() should be updated too. A test should bind against a layout that has these ids and confirm that each field is populated. It should also confirm that clicks reach handleSearchBg or cancelSearch, and that a second unbind throws "Bindings already cleared."